The scanner test on the active tab hedges over the popup that the plus button opens. It accepts either a bare ListView or one nested under android.R.id.list. That hides what the app really shows. The test should state the expected popup shape plainly, and it should fail if that shape changes.

Today the test in ActiveTabTest clicks mPlus and reads the latest popup window's content view from Robolectric. It then does an instanceof check. If the content is a ListView it uses it directly, and otherwise it looks up android.R.id.list inside it. Only one of those branches can match the real popup. The fallback makes the test pass for a layout the app probably never builds, and if the popup stops being a list the failure is a vague NPE. I'd rather cast the content view straight to ListView. A wrong shape then fails at once with a ClassCastException, and the test records that the popup's content is itself the list.

The assertNotNull import is not used in this file, so it goes too. The rest of the test stays as it is. It clicks item 0 through the adapter's view, takes the next started intent, and asserts it targets CaptureActivity. That item-0-opens-the-scanner behaviour is what the test must keep pinning down.